When a source editor with folding support is closed, the folding updater stays registered as a partitioning listener on the editor's document. It is never detached, so a document that outlives the editor (for example, one shared by the document provider) keeps notifying a dead editor's folding logic and holds it in memory. Closing the editor should cleanly stop folding updates.

Right now, when projection support is set up and `foldingUpdater` is non-null, the editor toggles projection mode on. It then calls `foldingUpdater.get()` and adds the result straight to `getSourceViewer().getDocument()` as an `IDocumentPartitioningListener`. Nothing keeps a reference to either object. `dispose()` only disposes the `colorManager` and then calls `super.dispose()`, so the listener is never removed. Whether the document is shared or reused after the editor closes depends on the document provider and still needs a look. If it is, the listener leaks and keeps reacting to partitioning changes for an editor that no longer exists.

I'll store both the listener and the exact document it was added to in fields. Then `dispose()` can remove the listener from that same document. Asking `getSourceViewer().getDocument()` again at dispose time is not reliable: the viewer may already be torn down or may point at a different document by then. Calling `foldingUpdater.get()` again could also hand back a different instance than the one registered. If folding was never enabled, the fields stay null and dispose does nothing extra. I also clear the fields after removal so a second dispose is harmless. A test should open an editor with a folding updater, dispose it, and then check that partitioning changes on the document no longer reach the updater.